The control-point proxy for torlemex.com:ExtSource:1 offers a SourceXml action but no evented SourceXml property. Callers can't watch the source XML through a subscription and have to poll the action. The proxy should expose the evented SourceXml state variable so subscribers are told when it changes.

Right now CpProxyTorlemexComExtSource1 builds only two actions in its constructor, SetSourceConfig and SourceXml, and destroys those two in dispose. It registers no properties. That means subscribe() has nothing to update, even though the class comment says subscriptions update properties. The service probably events SourceXml, so the proxy should keep a PropertyString field for it. I'll construct it with the name "SourceXml" and register it through addProperty so the base CpProxy can fill it from events. I'm following the pattern the MoodGrid proxy is getting with its PropertyUint, instead of caching the result of the SourceXml action, which would never refresh by itself.

The property has to be destroyed next to the actions in the dispose block, or it leaks. The other generated pieces probably still need a look: a changed-listener setter, a getter that reads under the property lock, and the description the proxies come from. A test should subscribe, trigger a change on the service, and check that the property's value updates and that dispose releases it cleanly.